View-binding fields are used through explicit casts to their widget types, such as LinearLayout, ImageView or MaterialSwitch, all over the activities and helper tasks. These casts add noise and can throw if a layout's root type changes. Binding fields should be used directly, with their generated types.

HideMediaPlayerLayoutTask waits delayMillis, then casts mediaPlayerActivity.binding's controlsLayout to LinearLayout before setting its visibility to GONE. The comment even warns that the cast throws unless the view is a LinearLayout. Setting visibility only needs a View, and the binding field already has a concrete type, so the cast brings nothing but a failure mode tied to the XML. I'm dropping it, and the LinearLayout import goes with it. The null-binding no-op stays, and so does the fact that cancelling during the delay leaves the layout visible.

The same pattern shows up in MediaPlayerActivity, AccessibilityTutorialActivity and PermissionsActivity, for buttons, player views, switches and text views, so I'm removing those casts too. Behaviour should stay the same. A test could check that controlsLayout is GONE after the delay, and that a null binding causes no crash.